BoxHelper sets the app's Box client ID, secret and redirect URL as empty strings in a static block. This overwrites whatever configuration the app supplies elsewhere, so Box sign-in cannot work with real credentials. The helper should stop forcing these settings and leave Box configuration to the app.

Today BoxHelper has a static initializer that assigns empty strings to BoxConfig.CLIENT_ID, BoxConfig.CLIENT_SECRET and BoxConfig.REDIRECT_URL. The comment next to it says the app's Box client settings are not part of this source. Because the block runs when the class is loaded, it can wipe out values set earlier by other code, depending on load order. I could try to keep the block but only write when the fields are unset. That still ties a sign-in helper to credential setup, though. It is cleaner to delete the block and the BoxConfig import outright, so the helper only starts sign-in and reads the stored session.

Something else now has to set the configuration before sign-in is attempted, probably the application startup, and that still needs a look. A test should check that loading BoxHelper leaves any BoxConfig values that were set beforehand unchanged.